The grid image adapter hardcodes the FileProvider authority string when it opens the album picker. Other callers reference a shared constant, but that constant's current name makes it look like a file name. The authority should be defined once, with a clear name, and used everywhere, so that the places using it cannot drift apart.

In EGridImageAdapter, the album is opened through EasyPhotos.createAlbum(...) and then setFileProviderAuthority is called with the literal "com.ixrizo.learningStory.Tool.SaveProvider". MyEasyPhoto already holds that same value in MyEasyPhoto_FileName. That constant is used for the camera and album builders in MyEasyPhoto, as AlbumBuilder's default authority, and in YUtils.startTakeVideo. The adapter is the one place that repeats the literal. If the authority ever changes, the adapter would quietly stop matching what FileProvider.getUriForFile expects.

I'm renaming the constant to FILE_PROVIDER_AUTHORITY, because the value is an authority and not a file name. I'm also pointing the adapter at it, rather than just swapping in the old name. Every existing reference has to move to the new name: MyEasyPhoto itself, AlbumBuilder's field and its no-argument overload, and YUtils. Any other project references to MyEasyPhoto_FileName probably need a look too. The value itself doesn't change, so runtime behaviour should stay the same. A test could assert that the adapter's album builder and AlbumBuilder's default both use the same authority.